When recording is paused, stopped or cancelled on the image view screen, the study/usage timer keeps ticking, so recorded time keeps growing while nothing is happening. Pausing or stopping a recording should stop that timer straight away. The same applies wherever recording or playback stops elsewhere.

Today the pause and stop paths call `timetool.mHandler.removeCallbacksAndMessages(2)`. That method takes an object token and only removes messages whose `obj` matches it. It does not filter by the `what` code. The timer's tick messages probably use 2 as a `what` value and carry no such `obj`, so the call removes nothing and the tick keeps rescheduling itself. Switching to `null` clears every pending callback and message on that handler. That is the pattern already used for `hand` beside it, and it matches the other activities that pass 1 or 2 in the same way.

I could use `removeMessages(2)` instead, but I'd need to confirm how `timetool` posts its ticks, whether as messages or as runnables. The null token covers both cases. The risk is that `timetool.mHandler` might also hold unrelated work, such as a save or a separate counter. That still needs a check. A test should show that after pause, stop or cancel no further ticks arrive and the tracked time stays frozen.